The `loadOrderForPayment` method in `OrderController` names its order parameter `mOrder`. That `m` prefix is the member-field convention, so the parameter reads like a class property. It should be renamed to a plain, conventional name so the method is easier to read and matches Kotlin style. Behaviour must not change.

Today `loadOrderForPayment` takes an `Order` called `mOrder`. It reads `orderToken` from it, and if `TextUtils.isEmpty` reports the token as null or empty, it falls back to `retryPaymentToken`. It then calls `orderService.markPaymentFailed` with the order id and the chosen token and passes the resulting call to `enqueueOrderCall` with the listener. The `m` prefix suggests a field on the controller, which is misleading inside a method body. I am renaming the parameter to `order` and updating its three uses, and nothing else. The token fallback, the service call and the `callback.let` wrapper stay exactly as they are.

Kotlin callers can pass arguments by name, so any call that uses `mOrder =` would break. I still need to search the project for such named-argument calls, though positional calls are probably the norm. No new test is needed beyond the existing ones. If a test exists, it should still confirm that an empty `orderToken` leads to `retryPaymentToken` being sent to `markPaymentFailed`.